Releasing a goods presenter, or any of its sibling presenters, does not stop its work. Calling release() registers the presenter with the request manager again, so requests still in flight keep running and can call back into a view that is already gone. Release should cancel whatever the presenter started. The callback contracts are also being tidied: the interfaces drop their _V and _M suffixes and the response observer's failure hook gets a new name. The goods presenter has to follow these, so it compiles and still forwards each error code and message to the view.

Today GoodsPresenter.release() calls ApiRequestManager.getInstance().register(this). A method meant for teardown is re-registering the presenter instead of cancelling it. The goods list, exchange and exchange-record requests therefore stay alive after the screen lets go of the presenter, and their callbacks still run view.onError and the other view methods against a view that may be finished. The same register-in-release line sits in the share-hero, payment and homework presenters, so this is one mistake copied across them. I want to fix it everywhere in one pass rather than patch only this file.

The fix is to cancel by owner: EventBus.getInstance().cancel(this), the same call I am putting in every sibling presenter. I could instead swap register for some unregister call on ApiRequestManager, but the other presenters are moving to the EventBus cancel, and keeping every presenter on one teardown path is easier to reason about. Whether cancel really disposes the observers the presenter started, and not only detaches them, still needs a look in the bus code.

Around this, the contract interfaces are being renamed. GoodsListener_V, GoodsPresenter_V and GoodsService_M become GoodsListener, GoodsContracts.GoodsPresenter and GoodsService. The presenter's own class name clashes with the nested presenter interface, so I import the outer GoodsContracts and implement GoodsContracts.GoodsPresenter by its qualified name. ResponseObserver's failure hook is renamed from onError to onFailure, so each of the three anonymous observers here has to override onFailure. If one is missed, its @Override fails to compile. The body stays as it is: view.onError(eCode, eMsg), because the view's method keeps its name. GiftApiImpl is still the model.

A test should release the presenter while a goods request is pending, then complete that request, and check that the view gets no further callbacks. Another should drive a failure through each of the three requests and check that view.onError receives the same code and message unchanged. Payment has observers whose failure bodies are empty, and share-hero drops code 1003 on purpose. Those need their own checks, but nothing like that applies to the goods presenter.